Resource ids in the profile module are reached through a hand-kept set of holder classes: ResourceIds with nested ViewIds, LayoutIds, DrawableIds and StringIds. These sit alongside the generated R class. The profile dialog, its base class, ResourceConfig and the profile tests all go through that indirection. It duplicates what Android already generates, and any drift between it and the real resources goes unnoticed. The code, including the Robolectric profile tests, should refer to views, layouts, drawables and strings through R directly, so there is one source of truth for ids. Behaviour must not change.

Right now ProfileTest imports unnamed.ResourceIds.ViewIds and looks up et_name, btn_birth, btn_female, button_go and iv_photo through it. Other lookups in the same test already use R, such as R.id.gv_photos, R.id.btn_add_photo and R.string.no_network_error, so the test mixes two ways of naming the same kind of thing. ProfileDialog inflates ResourceIds.LayoutIds.profile_full_screen_avatar_left_dialog and finds its views through ResourceIds.ViewIds. BaseProfileDialog reads ResourceIds.StringIds.no_network_error for the snackbar. ResourceConfig seeds every icon default from ResourceIds.DrawableIds.

The need is simply that the indirection earns nothing. R.id and R.layout already give compile-time ids. A second table either mirrors R, which makes it redundant, or diverges from it, which is a bug waiting to surface as a wrong view or a null from findViewById. The test being half on R already suggests R is the intended path.

I could keep ResourceIds and just make it a thin alias of R. That would still leave two names for each id and keep the import in the tests. Pointing every caller straight at R is simpler and matches how the rest of the test already works.

Every user of ResourceIds has to move to R. That covers ProfileDialog (button_go in showNetworkError, b_close, btn_male, btn_female, tv_name_label, et_name and the layout), BaseProfileDialog, ResourceConfig's drawable defaults, and the ProfileDialog class comment that says layout and icons come from ResourceIds. Other files in the project probably reference ResourceIds too and still need a look before the class can go. Once the class is gone, the import in ProfileTest has to go as well, or the test stops compiling.

One thing to get right is the edit icon. ResourceConfig's editIcon has a getter and no setter, so its default is all it will ever hold, and that default must point at the same drawable as before. The same applies to the other defaults when nobody customizes them.

The existing tests are the check here, and they should pass unchanged apart from the ids they use:
- openEditor waits for et_name to show the session user's name.
- Editing the name, year and gender and tapping button_go reaches the server stub, the session and the profile info.
- An empty name shows R.string.no_network_error, leaves button_go enabled and changes nothing.
- The photo flow starts from iv_photo.

If any id resolved to a different view after the move, these would fail on the lookups or the waits. That is what they need to pin down.